In the first-style transition animation, the two sliding pieces drawn from sprites[6] are positioned inconsistently and keep moving once delay reaches 300. One of them ignores the 120 centre offset. The pieces should slide in symmetrically, then rest centred at x = 120, the same as the second-style animation already does.

In the firstStyle branch, sprites[6] draws frame 26 at x = 120 + delay - 300 and frame 28 at x = -delay + 300. The vertical offsets are already mirrored around centreY. The second x expression is missing the 120 base, so the two halves are not mirrored around the centre column that sprites[5] uses. Both expressions also keep changing after delay passes 300, so the pieces slide past centre instead of stopping. The secondStyle branch below already splits on delay < 300, so I'll give firstStyle the same structure.

While delay < 300, I'll keep frames 26 and 28 and give the second piece 120 - delay + 300. That way the two x positions stay equally far from 120. From 300 on, I'll draw frames 27 and 29 fixed at x = 120, probably the joined or settled versions, and keep the same vertical offsets as before. At delay equal to 300, the frame switch happens exactly when both pieces reach 120, so there should be no visible jump. A test or manual check should confirm the symmetric x positions before 300 and the fixed centred positions at and after 300.